LaunchHelper reports launch timing to Flutter, but only the app-creation time is ever recorded. The main activity's creation time always stays at zero, meaning "not recorded". I need that moment captured when the main screen is created, so launch duration can be measured.

LaunchHelper holds two timestamps, appCreatedTimestamp and mainCreatedTimestamp. Zero means "not recorded". The application-start path sets appCreatedTimestamp from System.currentTimeMillis() and logs it through AppLogger. Nothing in this file ever assigns mainCreatedTimestamp, and the field's doc comment even says so. Whatever sendToFlutter reports for the main-activity stage therefore stays zero. I will add a small public entry point that stamps mainCreatedTimestamp with the current time and logs it the same way the app timestamp is logged. Then I will update the comment, since its claim would no longer hold.

I keep the timing logic inside LaunchHelper rather than having MainActivity write a timestamp itself, so both stages are recorded in one place. MainActivity's onCreate calls the new entry point before it calls LaunchHelper.sendToFlutter(), so the value is set by the time it is sent. I should probably still check how sendToFlutter treats a zero value. A test should pin down that, after the call, mainCreatedTimestamp is non-zero and no earlier than appCreatedTimestamp.